The `updatedAt` timestamp on `MoveEntryToTrash` is typed as `d8.f_2`, an opaque type that gives readers no clue that it is an instant in time. The same holds for the other operation classes and for `Release.createdAt`. These fields should be declared as the real `kotlinx.datetime.Instant` type, so the models are readable and usable from typed code without guessing.

Right now `MoveEntryToTrash` stores `updatedAt` as `d8.f_2`, takes it that way in the deserialization constructor, and reads it as a `d8.f_2` local in `hashCode`. There, `hashCode` folds `instant.r.hashCode()` into the sum without a null check. The constructor still requires all five bits of the seen mask (31). The timestamp values come from the `j8.b_2.a` serializer, and its output is already what callers treat as a datetime instant. The problem is only the declared type: the field's meaning is hidden behind an unclear name. I am retyping the field, the constructor parameter and the `hashCode` local to `kotlinx.datetime.Instant`. I am not adding a conversion or wrapper, so the runtime objects and the hash formula stay the same.

This only compiles if every holder and producer agrees on the type. The sibling operations (MoveEntry, RestoreTrashEntry, UpdateEntryLink, UpdateEntryDescription, UpdateEntryContent, RemoveEntryTags), `Release.createdAt`, and the serializers that cast results of `input.F(...)` all need the same retyping. This class's own serializer probably needs it too. A test should deserialize a `MoveEntryToTrash` with all fields present and check that `updatedAt` is an `Instant`. It should also check that equal payloads give equal hashes, and that a missing field still throws.